When the second raid boss dies, it always flees toward lower X and lower Z, whichever random branch is taken. Both sides of each coin flip draw from the same negative range, so the coin flip does nothing. The flee point should land 150 to 250 blocks away on each axis, in either direction, so the escape route is less predictable.

In RaidName2EntityDiesProcedure, after the victory summon, FleeX and FleeZ are each set by a 1-to-2 roll. Both branches of each roll add Mth.m_216271_ over -250 to -150. Because the branches are identical, the roll has no effect, and the flee point always sits northwest-ish of the death spot, at lower X and lower Z. The comment above the block states this one-sided behaviour as if it were intended. The clear intent of the branch is a sign choice, so the fix is to make the else branch draw from 150 to 250 on both axes. I'd rather keep the existing two-draw structure than switch to a single -250..250 draw, because that would allow offsets near zero.

The comment has to be rewritten to describe the two ranges. X and Z stay independent, so all four diagonal quadrants become reachable. A test would run the procedure many times and check two things. First, every offset from the death point has an absolute value between 150 and 250 on each axis. Second, both signs occur on X and on Z.